The test suite for API command jobs has no coverage for several server-side commands users rely on. These are: adding a digital signature, submitting an archive request, resolving an alias through an alias set, reinitializing the server, flushing a cache, and publishing the data dictionary for a type attribute. Regressions in any of them would go unnoticed. I want tests that exercise each command through the native adapter and check what it records or returns. That includes a signature audit entry, an archive request tied to its user, and alias resolution both by set name and by set object. It also includes rejection of a publish for an attribute that does not exist.

The existing tests in ApiCommandJobTest already drive commands through DmclApiNativeAdapter using the helpers connect, create, save and exec, and one of them checks audit entries through get on audited_obj_id. What's missing is coverage for adddigsignature, archive, resolvealias, reinit, flush and publish_dd. I'll add three test methods in the same style instead of a separate test class, since the helpers and session setup live here.

For signatures and archiving, I create and save a document. Then I call adddigsignature with a user and a reason. I assert the returned audit id is not null, using getmessage at level 3 as the failure text so a server error shows up. Its event_name should be dm_adddigsignature and string_1 should hold the reason. The archive call takes a qualification, an operator name, a priority and a flag. I check that the returned request's name is the operator and its event is dm_archive, so the request is recorded for the right user. For aliases, I build a dm_alias_set named job_aliases and append a matching alias_name and alias_value pair. After saving, I resolve the alias two ways: qualified by set name with an empty object argument, and unqualified against the set's id. An unknown alias must come back null, not as an empty string or an error.

The administrative commands mostly have no return value to inspect, so exec asserting success is enough for reinit, flush of aclcache, and publish_dd on dm_document's title. The negative case matters most here. Publishing a nonexistent attribute must return false from DmclApiNativeAdapter.exec, which keeps publish_dd from silently accepting any attribute name. If a command isn't supported yet, these tests will expose that in the command implementations, which will still need a look.